The IssuerInfo constructor names its second and third parameters brandKind and brandKindName. The routing parser actually passes the cid and pno values, which are an issuer code and a pattern number. Rename the parameters, and update the comment about the super constructor, so the names match what the values really are.

IssuerInfo's constructor takes cardName, brandKind, brandKindName, issuerAppKind and houseCardKind. It passes the middle two to IssuerType's constructor and stores the rest. The RoutingIDS11ResponseParser fills those two slots from the cid and pno groups of the routing line, for example "12345" and "6789". So "brand kind" and "brand kind name" mislabel them. The same rename to issuerCode and patternNumber is going through the use cases that build issue and pull requests, and IssuerInfo should follow suit so readers can trace cid and pno end to end.

This is a rename only. Argument order and the super call stay positional, so behaviour does not change, and the note that mHouseCardKind is set here because the super constructor takes only two values still holds once reworded. IssuerType's own field and parameter names probably want the same rename, and I still need to check them. No new test logic is needed. An existing parser test should still show cid landing in the first super value and pno in the second.